The Sammon mapping code and the entry-copying code carry casts that do nothing useful, and some of them quietly hurt results. The (float) casts on computed coordinates round each point to single precision before it is stored, even though the stored values appear to be double, so precision is lost during iteration and in the output entries. I want the mapping to keep full double precision throughout, and the needless casts gone so the code reads cleanly.

In the update step of iterate, each new coordinate is x[j] plus MAGIC times saturation_factor times a tanh term, and the result is forced through (float) before it goes into xu, yu and zu. The same happens when the final x, y and z values are copied into entr1.points. Since x is allocated as a double array in setArrays, and the targets probably hold doubles as well, these casts round every value to float precision and then widen it again. That is a silent loss of precision on every iteration, which can slightly change convergence and the final coordinates. Dropping the casts lets the full double value through. This only compiles if xu, yu, zu and points really are double arrays, so I need to confirm their declared types rather than assume. Two other casts are pure noise: the cast of sammon to MtEntries before reading num_entries, which is redundant if the field already has that type, and the casts on clone() of the mask and labels arrays in MtEntry, since array clone already returns the array's own type.

The alternative would be to keep float and make the storage float too, but nothing suggests single precision is wanted, so I keep doubles. A test should run a small mapping and check that the output points equal the internal double coordinates exactly, with no float rounding, including the z component when targetDimension is 3. Copied masks and labels should stay independent copies.